A dialog with its saved-size option turned on does not reliably reopen at the size the user left it. If the window system reports zero insets the first time they are asked for, the dialog stores or restores a size that is off by the decoration width. Closing a dialog at a given size and opening it again should give back exactly that size.

In BasicDialog, getWindowInsets calls addNotify, stores the result of getInsets in the windowInsets field, and only then checks whether all four values are zero. If they are, it prints a note and returns Constants.DEFAULT_WINDOW_INSETS. The zero Insets stays in the field, though. Every later call therefore skips the null check and returns zeros, not the defaults. The first caller and later callers see different insets for the same dialog. Saving and restoring the dialog size probably both adjust by these insets. So a size saved with one value and restored with the other comes back shifted.

The fix is to read getInsets into a local variable and assign windowInsets only when the values are non-zero. An all-zero reading then keeps returning the defaults, and it is tried again on the next call in case the native peer reports real insets later. I prefer this to caching the defaults, because caching them would fix the dialog to the fallback even when real insets become available.

The test clears BasicDialog's preference node so no earlier stored size interferes. It then opens a non-modal dialog with setSaveDialogSize(true) at 200×100, resizes it to 500×300 and disposes it. After waiting for the event queue to go idle, it opens a second dialog the same way. The test pins down that the second dialog's getSize equals 500×300. It must also dispose the second dialog.